NeedMainPageFragment crashes when Android recreates it, for example after a configuration change or process restore. The fragment has no no-argument constructor, and after recreation the adapter can get a null activity. The fragment should survive recreation and still build its video list.

Right now NeedMainPageFragment has only one constructor, and it takes a BaseShowAdImgFragment. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this one fails. I am adding an empty public constructor. On that path showAdImgFragment stays null, so every use of it probably needs a null check, and I still need to look at those uses. I am choosing an empty constructor over moving the dependency into arguments because the ad fragment object cannot go into a Bundle.

Separately, initAdapter passes mBaseActivity into NeedVideoListAdapter. That field is probably set somewhere in BaseFragment's lifecycle, and it may not be set yet when this runs. So just before building the adapter I assign mBaseActivity from getActivity(), cast to BaseActivity. This assumes the host activity is always a BaseActivity. A test should recreate the fragment through a configuration change and check that the list shows without a crash.